The season pass model uses several one-off handler classes for the unsubscribe and conflicts-subscribe queries, and those classes only forward a query's response or error to a callback. This duplicates logic that shared adapters already provide. Callers should get the same callback behaviour from these queries with less duplicated handler code to maintain.

In the unsubscribe path, `mUnsubscribeQuery` attaches an `UnsubscribeResponseHandler(offset)` to its response signal and a `FalseArgFunction(offset)` to its error signal. The conflicts-subscribe path attaches a `ConflictsSubscribeErrorHandler(callback)` to `mConflictsSubscribeQuery`'s error signal. The error side of unsubscribe already uses the generic `FalseArgFunction`, so the dedicated classes probably only hand the callback a fixed or passed-through value. If that holds, `UnsubscribeResponseHandler` can become `CallbackAdapter2(offset)` and `ConflictsSubscribeErrorHandler` can become `FalseArgFunction(callback)`. `ConflictsSubscribeResponseHandler` stays, since it takes `this` and likely does more than forward. Handlers still go on before `start(null, null)`, so a signal raised during start is still caught.

Before swapping, I need to check that `CallbackAdapter2` invokes the callback with the same arguments as `UnsubscribeResponseHandler`. I also need to check that `FalseArgFunction` reports false exactly as `ConflictsSubscribeErrorHandler` did. If the old classes are then unused, they can be deleted. Tests should cover both queries: a response on unsubscribe and an error on conflicts-subscribe should each reach the callback once, with the same values as before.